The setters and remove methods on the generated Struct implementation class each end by casting `this` to the Struct interface before returning it. The class already implements that interface, so the cast does nothing. It adds noise and produces redundant-cast warnings wherever this generated code is compiled or inspected. The generated output should return `this` directly, with no change in behaviour, so that it reads cleanly and compiles without those warnings.

Every fluent mutator on Root_meta_pure_executionPlan_tests_Struct_Impl ends with `return (Root_meta_pure_executionPlan_tests_Struct) this;`. The affected methods are `_val`, `_valRemove`-style reset, `_elementOverride`, `_elementOverrideRemove`, `_classifierGenericType` and `_classifierGenericTypeRemove`. Each declares Root_meta_pure_executionPlan_tests_Struct as its return type, and the class is that type's implementation. The upcast is therefore implicit and the explicit cast is redundant. I drop the cast and return `this` in each. The assignments stay exactly as they are, including the `(long) 0` reset for the primitive and the `(ElementOverride)`/`(GenericType)` casts on the incoming values. Those parameter casts are just as redundant, but I'm limiting myself to the return statements here.

This file is probably produced by a code generator. If so, editing it alone will be undone on the next generation, so the template that emits the `return (Type) this;` pattern probably needs the same change. Other generated classes in the same batch likely need regenerating or updating too. That still needs a look. One edge case matters: if any generated class returns `this` where the declared return type is not a supertype of the class, removing the cast would stop that code from compiling. The generator should only drop the cast when the class implements the return type, as it does here. A test should compile the regenerated sources. It should also check that chained setter calls still return the same instance with the expected field values.